The printer adapters carry field and variable names that don't match their contents. In AdaptadorImpressora, the list of Bluetooth devices is called extracoes and each row's device is called extra. These names look copied from another adapter and mislead anyone reading the code. The names should say what the data is, with no change in behaviour.

AdaptadorImpressora holds an ArrayList<BluetoothDevice> in a field named extracoes. The constructor parameter is ex, and getView calls the current item extra. getCount, getItem and getView all read from that list, and getView sets the row text from getName. None of these names describes a Bluetooth device, so a reader has to check the type to learn what the list holds. The same leftover naming shows up in AdaptadorPrint, which holds Printer objects, and in AdaptadorResultado, whose list is called premios. I'm renaming those alongside so the adapters stay consistent.

This is a pure rename. The field becomes dispositivos, the constructor parameter takes the same name and is assigned through this, and the local becomes dispositivo. The constructor signature keeps its types and order, so callers don't change. The field is private and the local is scoped to the method, so nothing outside the class can break. Behaviour is identical, including the existing note that getName may return null or need the Bluetooth connect permission. There's no new logic to test. A compile and a quick look that the device list still renders names are enough.